The password hashing helper the login tests use lives on the Qd route table, but it is a general helper, not anything specific to those routes. Tests that seed accounts or check a stored password hash reach into the route table just to hash a string. The helper should live on the stub server, where any set of routes and any test can use it. Every test that hashes a password, including the account security tests (find password by SMS, phone binding, real name), should call it there. Hashes and test behaviour must stay exactly the same.

Right now this test class calls QdRoutes.md5 in several places. It seeds accounts with QdRoutes.addAccount(name, QdRoutes.md5(password)), for example yunke31 with a phone number and yunke32 and yunke33 for the bind and real-name flows. After the find-password flow it also asserts that QdRoutes.accounts.get("yunke31").passwordMd5 equals the md5 of "newpass31". Only the hashing itself is generic. The accounts map, needBind, realNameRule and addAccount really do belong to the Qd routes, so those calls stay on QdRoutes.

I'm moving the md5 helper to the stub server and pointing every caller there. That means importing stubserver.StubServer here and swapping each QdRoutes.md5 call for StubServer.md5. I could leave a delegating md5 on QdRoutes so these tests need no edits, but then there would be two names for the same function and new tests would pick either one. Moving the callers keeps one obvious place to hash. I'll check the route code itself for any remaining use of the old helper before removing it, and change that code to the stub server's version too.

The same swap is needed in the other tests that hash passwords. ManagementCenterTest seeds accounts and checks the hash after a password change, and after a refused change with a wrong old password. QdRegisterTest compares the account's passwordMd5 with the md5 of the password saved in DBHelper. QdPayTest seeds the payer in its setup. QdRegisterTest and QdPayTest also pick up unrelated test work at the same time, but for the hashing the edit is purely mechanical.

The key point is that the helper gives exactly the same result. The server stores hashes and the tests compare them directly, so any change in hex case or encoding would break the "修改密码成功" assertion and the login that follows it. The existing assertions already pin that down. The find-password test needs the stored hash to match the new password, and the register test needs the round trip from the saved password to match the server's stored hash. If those still pass, the move is correct. No new test is needed for the move itself.